Screen transitions are played through several helpers with different names: applyTransition, onEnter/onExit, onResume/onDestroyView, afterStartActivity, and LaunchHelper.onActivityStarted. Some of these helpers live in different packages. Callers should use one shared helper with a single entering call and a single leaving call, so transitions stay consistent and easy to find.

The settings entry in the sidebar starts SettingActivity with request code 3 through startActivityForResult. It then calls ActivityHelper.applyTransition from the ui package to play the entering animation. Other callers reach what is meant to be the same behaviour under other names. AlbumSelectActivity and AlbumShareActivity use onEnter/onExit, MainFragment uses onResume/onDestroyView, the subscription listener uses afterStartActivity, and one MainFragment call uses LaunchHelper. The helper in the helper package now offers only animateIn and animateOut, plus the kept-screen list. So I point the import at helper.ActivityHelper and call animateIn after starting the activity, the same call AlbumClickListener makes.

Starting a new screen is an entering transition, so animateIn is the right call here, not animateOut. The request code and the use of startActivityForResult stay unchanged. Whether ui.ActivityHelper still has any other callers needs a look before it goes. A test should check that opening settings still returns a result to the fragment under code 3.